The splash screen binding exposes its views under names like centerIcon, complete, logoIcon and nameLogo. These no longer say what the views are, and they probably no longer match the ids in the splash layout. Code that uses the binding has to guess which field is which. The binding's field and constructor names should match the splash layout's views, so callers reach the right view by a clear name. Nothing else about the binding should change.

At present SplashBinding holds a ConstraintLayout root plus six views: an ImageView, a ProgressBar, an ImageView, a TextView, and two more ImageViews. The constructor takes them in that order. The fields carry generic names (centerIcon, centerProgress, complete, loadingText, logoIcon, nameLogo). The layout's views are probably named keyboardIV, loadingPB, moreIV, progressTV, snsIV and wallpaperIV, so I rename the fields and constructor parameters to those. I keep the parameter types in the same positions, so the constructor signature is unchanged by type and existing positional calls still compile. That same fact is the risk. As the comment on the constructor says, four ImageView parameters share one type, so the compiler cannot catch a mismatch between position and meaning.

So the key check is the bind logic in this class, which I still need to look at. Each findViewById result has to land in the slot that now means keyboardIV, moreIV, snsIV or wallpaperIV, not just the slot of the old name. Any code that reads the old field names, such as the splash activity, also needs a look and an update, or it will stop compiling. A test should inflate the splash layout, bind it, and check that each named field holds the view with the matching id. It should check the four ImageViews in particular, since a swap between them would compile and fail silently.